The hint bobbing in Room98GameLayer, and the other action setups across the game, call CCMoveBy, CCDelayTime and CCFadeIn/Out through numbered factory names like action_4 and action_2. Those calls should use the plain `action(...)` factory so every animation builds against the same, readable API.

Right now, in Room98GameLayer, hints[4] and hints[6] each run a forever-repeating sequence of two one-second CCMoveBy steps, 1.5 up and then 1.5 down. Both steps are built with CCMoveBy.action_4. The same suffixed form shows up in many places: ball bobbing, panel slides, the Magnet shake, Arrow, room-select arrows, and CCDelayTime/CCFadeIn/CCFadeOut built with action_2. The numbered names are unclear, and the factory these call sites should rely on is the plain overloaded `action`. I could add a shim that keeps the suffixed names, but that would leave the confusing names in place. Renaming at every call site is cleaner.

This should be a pure rename. Durations and offsets stay exactly the same, so each hint still nets zero displacement per loop and never drifts. I still need to check that `action(float, CGPoint)` resolves to the same move-by behaviour as `action_4` did, including the zero-duration moves in Arrow and the room-select arrows. Every other file that uses the suffixed factories needs the same change. A check should confirm that the hint positions return to their start after each two-second cycle.